The home-list tests in MainContainerActivityTest each repeat the same three-line setup: build the main container activity, create a HomeFragment for the Home section, and swap it into the main container. One test also keeps its own reference to the fragment manager from the activity. This copy-paste makes the tests harder to read, and it means any change to how the Home page is put on screen has to be made in several places. The setup should be written once and shared, so that each test shows only what it is checking. Test behaviour must stay the same.

Right now three tests each build MainContainerActivity with Robolectric, create a HomeFragment from a Section with sectionId 4, section "Home" and feed "home", and commit a replace into R.id.main_container with commitNow. The three tests are theHomeListGetsItsAdapterBackWhenItsViewIsMadeAgain, aFailedHomeLoadClosesTheRefreshHeader and theHomeListKeepsItsLastGroupWhenTheBatchEndsWithAnArticleWithoutGroup. The setup does the same thing in all three, though the first test makes its replace through a local fm variable. The first test also holds on to activity.supportFragmentManager so it can detach and re-attach the fragment.

I'll write a private helper that does this setup and returns the HomeFragment. Every test that needs the Home page then starts with one call. None of the tests use the activity itself apart from reaching the fragment manager. So the helper can return only the fragment, and not a pair or the activity. The detach/attach test can get the manager from home.parentFragmentManager. After the replace is committed, that is the same manager the activity gives. It also keeps the test from reaching back into the activity, which the helper no longer hands out.

I considered putting the setup in a @Before method instead. But the other tests in this class don't need the Home fragment, and creating it for every test would add work and extra side effects to tests that never use it. One edge case is that parentFragmentManager throws if the fragment isn't attached. It is attached here, because commitNow runs before the helper returns. No new test is needed, since this only moves existing setup into a helper. The three existing tests should pass unchanged: the adapter still comes back after re-attach, the refresh header still closes after a failed load, and the last group is still kept after a batch ending with an ungrouped article.